The FLAC reader is full of magic literals. The identifier check reads a hard-coded 4 bytes next to the FLAC_IDENTIFIER array it compares against. The tag getters for album, artist, genre, title and track number each spell out their Vorbis field name as a string literal. The MD5 extraction in the STREAMINFO parser loops to a bare index. A typo in any of these field names fails silently and just returns null. I want the sizes and names tied to single shared definitions so they stay consistent and are easy to audit. Behaviour should not change.

Right now isType allocates a 4-byte buffer and reads 4 bytes from the file. It then compares those bytes one by one against Flac.FLAC_IDENTIFIER. The length literal and the array it describes can drift apart. So I'll size the buffer and the read from FLAC_IDENTIFIER.length instead. The explicit comparison of indices 0 through 3 still assumes four bytes. I'm leaving that alone for now. The check keeps the same form, with the same unchecked read result and the same close call. Only the sizing comes from the constant.

The getters getAlbum, getArtist, getGenre, getTitle and getTracknumber each pass a literal string like "ALBUM" or "TRACKNUMBER" to getValue on the Vorbis comment header. Those field names belong to the Vorbis comment format, not to FLAC specifically. So the natural home for them is the vorbis package's CommentHeader, and Flac should reference those constants. I could define private constants inside Flac, but then any Ogg Vorbis reader would probably end up duplicating them. I need to confirm that CommentHeader exposes ALBUM, ARTIST, GENRE, TITLE and TRACKNUMBER with exactly the same spellings the literals use. Flac then needs an import of com.valnetia.jmdc.vorbis.CommentHeader.

In StreaminfoBlock the MD5 loop runs i from 18 while i < 34. The 34 is really the STREAMINFO block length, so the bound should read STREAMINFO_LENGTH. I should check that this constant is defined and equals 34. Otherwise the signature loses or overreads bytes. The loop body, which writes high and low nibbles to keep leading zeros, stays as it is.

Nothing here should alter observable output, so tests should pin the current behaviour. isType should still accept a file starting with the FLAC marker and reject a file that doesn't. Each getter should return the stored value for its field on a file with known tags, and null when validateVorbis fails. The MD5 string should still be 32 lowercase hex characters, with leading-zero bytes rendered correctly.